The follow-list row binding still imports the image view from the old third-party package, while the project now uses the in-house core library's MiddlewareView. Its public fields also carry descriptive names (avatarView, genderText, nickNameText, signatureText) that no longer match what callers expect. Those callers follow the layout's view-id style, such as ivAvatar and tvGender. The binding should build against the core library, expose id-style field names, and fully meet the base binding contract for variable assignment. Then follow-list adapters can compile and bind rows the same way as the other user and topic rows.

The binding maps six slots with mapBindings. Slot 0 is the root ConstraintLayout, and slots 1 to 5 come from sViewsWithIds. Slot 1 is cast to MiddlewareView and slots 2, 3 and 4 to TextView. Slot 5 is cast to MsgRelationshipButton, and the code maps that slot to R.id.tvFollowStatus. The MiddlewareView type comes from io.github.evnevan.pineapple. Callers now need the type from com.norrovel.libcore.image, so the cast and field type have to follow that import. Keeping the old import would leave a type mismatch wherever the row's avatar is handed to core-library image loading.

I am renaming the fields and keeping their slots. avatarView becomes ivAvatar in slot 1, nickNameText becomes tvUserName in slot 2, genderText becomes tvGender in slot 3, and signatureText becomes tvSignature in slot 4. followButton keeps its name. The new names probably mirror the layout ids, though I still need to confirm which ids sit behind slots 1 to 4. Only the names and the MiddlewareView type change. The casts and indices must stay paired, as the constructor comment warns. The sibling bindings (UserItemBinding, UserItemBinding2, PostHeadBinding, TopicItemBinding2) get the same import move and id-style renames, so every adapter reading the old field names has to be updated alongside.

The class has no bound variables, but the base ViewDataBinding probably still declares setVariable as abstract. I am overriding it to return true for any id and value. I could add per-variable handling instead, but there is nothing to store. A test should build the binding over an inflated row and check the new fields against the expected views and types, including the core-library MiddlewareView in ivAvatar. It should also confirm that followButton is slot 5 and that setVariable returns true.